DecimalFilter builds its one-element InputFilter arrays in several verbose steps, using throwaway local variables, in two places. This adds noise to code that is already hard to follow. The filter should be written compactly, with exactly the same input behaviour it has now.

In DecimalFilter the key listener handles KEYCODE_DEL. It decrements count and then resets the EditText's filters to a single LengthFilter(100). The TextWatcher path is similar: when count reaches 2, it locks the length at s.length(). In both places the code creates a filter variable and a one-element array, assigns slot zero, and then calls et.setFilters. The locals are used nowhere else. I plan to replace each sequence with an inline array initializer passed straight to setFilters. I am not extracting a helper, because two one-liners don't need one. The rest of the tidy-up is the same kind of local inlining in Utils.isEmailValid, the DrsLiat_Adapter click handler and the unused focus view in ScanActivity.

Behaviour should stay exactly the same. Each call still replaces all existing filters with one LengthFilter. The length values are unchanged, as is the order relative to count-- and count++. Any test should fix those edges. After one digit past the decimal point plus another, the field refuses further input at the current length. After a delete, the limit goes back to 100.